When the update check gets an error response whose body can't be read or parsed, the user sees nothing at all: no toast, no message. A generic server-error toast should appear in that case, so a failed request never passes silently.

Right now, when the response is unsuccessful, UpdateCheckCallback reads response.errorBody() and parses it with gson into an ErrorResponse. It then shows error.getMessage() as a long toast on fragment.activity. If the body is missing, or the JSON is malformed, or reading it throws, control lands in the catch. That catch does nothing, so the user gets no feedback. A null message from a body that parses but lacks the field can also throw later and end up in the same place.

The smallest fix is to make the catch block show a fallback toast with the generic Persian "problem connecting to server" text, using the same Toast.LENGTH_LONG value of 1. The parsed-message path stays as it is. Inside the catch I re-read fragment.activity and skip the toast if it is null, just as the try block guards against a null activity. I also update the comment above the gson call so it describes the new behaviour. A test should feed a non-JSON or empty error body and check that the generic toast appears. A valid ErrorResponse should still show its own message.